The scroll listener in CategoryActivity switches on bare numbers 0, 1 and 2 to decide when Glide image loading pauses or resumes. Readers have to know the RecyclerView scroll-state values to follow it. The cases should name the states they mean, matching StoreActivity, with no change in behaviour.

The onScrollStateChanged override in CategoryActivity switches on newState with literal cases 0, 1 and 2. On 0 it calls Glide.with(getContext()).resumeRequests(). On 1 and 2 it calls pauseRequests(). Each call is wrapped in a try/catch and guarded by getContext() != null. Only the Chinese comments say what each number stands for. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using them makes the cases self-describing and ties them to the framework instead of to magic values.

I want behaviour untouched, so I only swap the case labels. I leave the bodies, the null checks and the exception handling alone. I could merge the dragging and settling cases, since they make the same call, but that reshapes control flow. I keep the three cases separate. StoreActivity's listener gets the same treatment, and its comment listing the numeric meanings can shrink. These are compile-time constants, so the switch stays valid. A test should confirm that idle resumes requests and that dragging and settling both pause them.